The comments screen is opened from many places: the feed, the old feed adapter, the single-post view and the comments sheet itself. Each caller passes a bare integer to say which tab or mode to show: 1 for likes, 2 for comments, 3 for shares, 4 for replying to a specific comment. Nothing at the call sites says what these numbers mean, so a wrong digit compiles and quietly opens the wrong view. The modes should be named once and used by name everywhere, so readers can see the intent and callers cannot drift apart.

In the single-post fragment, openCommentsClass is called with a literal third argument. The comments text view passes 2, the who-likes layout passes 1, and openCommentsOptions passes 4 when isForReplay is true. stikkerClicked checks isFor == 4 and then sends the sticker through viewModel.sendReplies rather than sendComment. A comment there explains that 4 means replying to commentID, which shows the number means nothing on its own. The same literals appear in FeedLikesCommentsOperations, FeedAdapterOld and CommentsFragment. CommentsFragment also sets isFor to 3 for shares and branches on isFor == 2. Every one of these places has to agree on the mapping, with nothing tying them together.

I'll give the modes named int constants (FOR_LIKE, FOR_COMMENT, FOR_SHARE, FOR_REPLAY) in the shared Params utility class and import it wherever these literals appear. I'm choosing plain int constants over an enum or IntDef. They keep the existing int signatures of openCommentsClass and openCommentsPage and the int isFor field, so behaviour does not change. They probably also match how the value is passed along, likely through a Bundle. An enum would mean touching every signature and any serialization. The values must stay exactly 1, 2, 3 and 4, because any code I don't update may still compare against the raw numbers. The receiving side of openCommentsClass in the activities still needs a look for remaining literals. The constant is spelled FOR_REPLAY to match the existing isForReplay naming. The sticker comment can stay, though it now restates the constant.

Nothing should behave differently. A test should check that the constants hold 1, 2, 3 and 4. It should also check that tapping likes, comments and reply still opens the same tab. Finally, it should check that a sticker picked in reply mode still goes through sendReplies with the commentID.